The codebase imports `ValueWrapper` and `ErrorInfo` from several different packages, and the rich navigation widget data file uses one of these stray locations. Every consumer should refer to a single package for each type, so the shared types actually match and the build stays consistent.

The rich navigation data file currently imports `ValueWrapper` from `valuewrapper` and `ErrorInfo` from `apierror`. Other files pull the same-named classes from a range of other packages, among them `wrappers`, `app.wrapper`, `app.value`, `data`, `errors` and `network`. Classes that share a simple name but live in different packages are different types to the compiler, so values passed between widgets, processors and the `WidgetActions` handlers would not match. The shared classes are being settled in `wrapper.ValueWrapper` and `error.ErrorInfo`, and each importer needs to point there.

In this file only the two import lines change. The code that uses these types stays as it is, so the settled classes probably need the same generic signature and fields this file relies on, and that still needs a check. I am not adding aliases or re-exports in the old packages, because they would keep the duplicate types alive. Other files are being switched at the same time. Compiling the module is the main check, and any test that serializes a `ValueWrapper` or `ErrorInfo` should still pass.